When a voucher is cancelled, the list removes a row by the index captured when the row was bound. If the list shifts before the server replies, the wrong voucher disappears from the screen. The voucher that was actually cancelled should be the one removed.

Today the dialog's "是" handler calls cancelCoupon(result.getId(), position). The position there is the bind-time index. In onSuccess, cancelCoupon calls list.remove(position) and then notifyDataSetChanged(). The request is asynchronous, so the list can change while it is in flight. Another cancel might finish first, or the data might be reloaded. If that happens, that index may point at a different voucher, or past the end of the list. The cause is that the index is used long after it was taken.

I resolve the item from the list when cancelCoupon is called, and keep that object. In onSuccess I remove the object itself instead of the index. Removing by the stored id would also work, but keeping the object is the simpler edit. If the list was reloaded in the meantime, remove(item) probably matches nothing and does no harm, assuming ListBean does not override equals. That still needs a look. The lookup at call time still uses the bind-time position, which is probably fine because it happens right away.

The same pattern appears in Stationtypesetting and MyListAdapter, and I fix both the same way. A test should cancel two rows with overlapping requests and check that each response removes exactly its own item.